When several supported devices are already attached at launch, the device chooser keeps scanning after it finds a match and can open more than one screen in a row. It should open only the screen for the first matching device and then stop scanning.

In firstProcessExtraData I walk the attached USB devices. If the product name is one of the listed names (for example "Thermal"), I open MainActivity, call finish(), and then continue the loop. A name ending in "USB Camera" opens Main260Activity with modeType 0 and falls through to the next device. finish() only marks the activity to close; it does not leave the method. So two matching devices start two activities stacked on each other, and the doc comment even admits that finish() does not end the loop.

The fix is to return right after finish() in both branches, so the first match ends the scan. Using break would also work, but return is clearer and there is nothing after the loop that needs to run. I also update the doc comment to match. A test should attach one MainActivity-class device and one "USB Camera" device and assert that exactly one activity starts, and that it is the one for the device found first.